Many shared game-state fields and canvas methods have vague or misleading names. The script command dispatcher uses "flags", "mapId", "mapTiles", "speakerId", "textLines", "graphics", "setState", "setTile" and "endScene", none of which says what the thing actually holds or does. That makes the script commands, and every other screen that touches the same state, hard to follow and easy to misuse. Give these members names that describe their real roles, and use the same names consistently in all the files that reference them. Script commands and screens must behave exactly as before.

The script dispatcher switches on the command type. Case 0 calls GameState.enterMap with a parsed level id and three integers, then moves the canvas to screen 4. Case 2 stores an integer in speakerId, wraps the second field into textLines at width 112 and moves to screen 13. Case 3 calls endScene. Case 4 sets the colour to 0 and fills a 176x208 rectangle 30 times through GameState.graphics. Case 6 writes 1 into flags at the given index. Case 98 walks '|'-separated entries. When op is 1 it calls setTile on the canvas. When the entry's id equals mapId, it replaces the thousands part of mapTiles[y][x] with the tile code and keeps the value modulo 1000. None of this logic is wrong; the names are.

The underlying members are being renamed in the state class and the canvas to say what they are. enterMap becomes setStart and setState becomes setScreen. The graphics field becomes screenGraphics, flags becomes itemEquipped, and the map id and tile grid become levelId and tileMap. textLines becomes helpLines, splitText becomes wrapText, speakerId becomes menuSelection, setTile becomes setCellState and endScene becomes restoreGrid. This file has to follow every one of those renames, or it stops compiling.

I am doing a pure rename and not reshaping the dispatcher, for example by adding helpers for the tile update. Mixing structural edits into a sweep this wide would hide any change in behaviour. Every reference in this file maps one-to-one onto a renamed member, and the arguments, constants and control flow stay exactly as they are. Case 2 writing its first field into menuSelection reads oddly. It is still the same storage that the screen-13 code reads, so I keep the assignment as it is and leave the meaning of that field for a separate look.

The same renames have to land everywhere else at once. NetworkClient moves to setScreen, setStatus and helpLines. AccountForm moves to setScreen, saveRecord and releaseImages. Transition's end-of-fade check moves to levelId and gameState, and Sprite moves to loadSplitImage. The other files that reference the old names still need a search so no stale name is left behind. To check this, the project must build cleanly, and a quick run should confirm a few things: command 0 still loads the level and shows the loading screen, command 2 still shows its wrapped text, and command 98 still rewrites only the current level's tileMap entries while keeping the low three digits.